The live banner holder, like many other screens, issues presenter requests with bare integer codes such as 18, and matches them in the success callback. Nothing ties the number to the request it stands for, so a mistyped or reused code silently breaks the screen. The codes should read as names the models own, so they are hard to get wrong.

Today TBannerLiveHolder calls mPresenter.getData(18) and then checks requestCode == 18 in onSuccess. A comment warns that the two must match. The meaning of 18 lives only in whichever model dispatches on it, probably LiveModel. The same literal pattern appears across the codebase with small integers like 2, 7, 10 and 16. Those numbers collide between models: 10 is both a business list in AccountModel and an audience list in the live room popup. That makes a wrong literal hard to spot. I'll refer to named constants nested in each model, here LiveModel.NetCode.LIVE_HOME_BANNER. The request site and the callback check then use one symbol and can't drift apart. The numbers could be centralised in one global table instead, but codes are scoped per model. Keeping them under the model that interprets them matches that scoping.

The constant's value has to equal whatever LiveModel currently switches on for the banner request. I still need to look at that switch. Otherwise the holder stops receiving data. Every other caller gets the same treatment in step: the anchor prepare activity, the nearby fragment, the circle and business dialogs, search, project details and the audience popup. Where a code feeds a switch case, the constant must be a compile-time int. A test, or at least a manual check, should confirm the banner still loads and that each model's dispatch still hits the same branch as before.